The common alert dialog's binding cannot reach the dialog's title text or its root layout, so callers cannot set a title or obtain the root view. The binding should expose both, fit the standard view-binding delegate, and be built with them.

BindingFactory looks up each child of dialog_fragment_common_alert by id. Once verticalDivider is found, it casts rootView to RConstraintLayout but never uses that cast. It then builds DialogFragmentCommonAlertBinding from the seven children alone, so neither the root nor a title view ever reaches the binding. Because the binding now implements ViewBinding, takes the RConstraintLayout root as its first argument, and takes a tvTitle between tvMessage and verticalDivider, the factory has to pass both in that order.

I follow the existing nested null-check pattern: I look up R.id.tv_title with ViewBindings.findChildViewById and build the binding only when the title is present. A missing title then falls through like any other missing child, not passing null into a @NonNull field. The fragment's import also moves to by.kirich1409's viewBinding delegate. A test should check that a layout missing tv_title produces no binding, and that getRoot and tvTitle return the correct views.